When trump is opened during play, the game does not record that trump has been revealed for the rest of the round, and the next round does not start from a clean state. Trump checks should know trump is open once it is shown, and should reset for each new round.

In the branch of GameMenuScreen where trump is opened, the code sets bidState.thuruppuOpen, stores thurppuClicks and clears GameConstants.isShuffling. It does not set the board's trumpRevealed flag, so later checks that read trumpRevealed probably still see trump as hidden. The fix is to set trumpRevealed = true there, next to thuruppuOpen. I use the board-level flag rather than relying on bidState.thuruppuOpen alone because the bid record may be replaced. Since the flag now lives on the board, RestartClickListener has to clear it along with roundOver. Otherwise the next round starts with trump already shown.

Separately, ShowPanelTask now clears player2BidDone, player3BidDone and player4BidDone before the next second bidding. The comment above the seat-2 check in GameMenuScreen says the flag stays set after a raise, so I am updating it to mention that reset. Tests should pin down that trump is revealed after opening and reset on restart. They should also check that a raise in an earlier second bidding does not keep a card in the bidder's hand.